When the system recreates the route-running screen, for example after process death or a configuration change, the route plan it was opened with is lost. The screen then quietly does nothing. Tapping the supervision button no longer starts the departure for that asset and route. The plan should survive recreation so the screen behaves the same as when it was first opened.

Right now `newInstance` creates a `RunRouteFragment` and assigns the `RoutePlanPointInfo` straight onto a mutable `info` field. The companion comment even admits the weakness: when the system rebuilds the fragment through its no-arg constructor, nothing puts `info` back, so it stays null. Every use is wrapped in `info?.run`, which hides the problem. It doesn't crash, it just does nothing, so the StartupDeparture call with the asset and route GUIDs never goes out.

Fragment arguments are the thing the framework restores automatically, so the plan belongs there. `RoutePlanPointInfo` is probably not Parcelable. Rather than make it so, I'll use the project's existing `toJson`/`fromJson` extensions, store a JSON string under one key with `bundleOf`, and turn `info` into a lazy val that reads it back. Because it is lazy, the parse happens on first access, once arguments are available, and it is read-only afterwards. A null info serialises to a null string, and the `?.let` keeps that as null, so the `info?.run` guards still matter and I'll keep them. I'll also rewrite the comment to describe the new behaviour. The test should recreate the scan-order screen and tap `tv_supervision`. It should then assert that the first StartupDeparture request still carries FAssetGUID AS1 and FRouteGUID R1.